The tracking service records and uploads an agent's positions even when the agent is off duty, which should never happen. Its ongoing notification also appears to share an ID with push notifications, so one can replace the other. Off duty, starting it should end it at once, with nothing stored or sent.

Right now onCreate posts the foreground notification and then always builds and starts a TrackingController. It never checks whether the agent is on duty, so any start, from any path, begins tracking. I put the duty check in the service itself and not at each caller, because restarts and other entry points would otherwise slip past. The check uses PrefrenceUtils.getState and comes after startForeground. If the service was started as a foreground service, it probably still has to call startForeground before it stops itself. When the agent is off duty I call stopSelf and return, so the controller stays null. That means onDestroy must skip stop() when there is no controller. The notification ID moves to 2, because FcmUtility posts pushes under 1.

The CheckStatus constant in Constants also changes to the key that the duty state is probably stored under. I still need to confirm that PrefrenceUtils reads and writes through that key. The tests no longer create the service in setup. Instead, each test saves the duty state first and then creates the service. The two existing upload tests run on duty. A new test runs off duty and must show three things: the service stopped itself, a simulated location is not stored, and after an upload round nothing was uploaded.